Tapping a card in the favorites list silently does nothing when its image is not a plain bitmap drawable, such as a placeholder or a drawable from a fade-in transition. Tapping any loaded card should open the full image view with its picture, as users expect.

Right now the card click handler in FavoritesAdapter casts mImage.getDrawable() straight to BitmapDrawable to get the bitmap passed to ImageInFull. Any other drawable type makes the cast throw. The surrounding catch swallows it, so the intent is never started and the user sees nothing happen. The root cause is the assumption about the drawable type, not the launch itself. Rather than catching the cast failure more narrowly or checking instanceof and skipping, I want every drawable turned into a bitmap, by drawing it onto a canvas when it is not already a BitmapDrawable.

The same cast sits in MainWorkerAdapter, CategoryAdapter, AsianAdapter and FeaturedAdapter. So the conversion should be a single drawableToBitmap helper that all of them can reach, not copies in each adapter. The helper needs a look at drawables without an intrinsic width or height, such as a ColorDrawable, which report -1. A null drawable should still yield a null bitmap, as today. A test should click a card holding a non-bitmap drawable and check that the ImageInFull intent is started.